The Robolectric test helper for driving the Compose UI cannot yet exercise the search and handwriting screens the way a user does. A test cannot scroll a lazy list that sits inside another scrollable container, such as the list on one pager page. It cannot find where a labelled element sits on screen. It cannot draw an arbitrary multi-point finger stroke, for example a character stroke on the handwriting pad. Advancing time also fails to bring lazy-list items that scroll into view into the semantics tree. Tests for handwriting lookup and search need all of this so they can run end to end.

The Screen helper already taps, toggles, finds nodes by text and drags a node sideways by dx pixels. That sideways drag is fixed: down at the node's centre, ten moves 16 ms apart, then up. advance() only idles the main looper in 16 ms steps before settling. Animations run, but no layout pass is forced, so a lazy list that has scrolled does not compose its newly visible items, and text that should appear is missing from texts(). The new search test works around this with its own await loop that idles and calls measureAndLayoutForTest. advance() should do the same every frame, so any test that moves the clock sees what a real frame would show. I can reuse the existing find() on the decor view to get the ViewRootForTest. If it returns null I skip the layout, so a window without Compose content does not break.

For scrolling I cannot just take the first node that has the ScrollToIndex action. On a pager page the pager itself is a scrollable ancestor that also contains the text. I collect every node whose config carries SemanticsActions.ScrollToIndex and whose subtree holds a node with exactly the given text. From those I keep the deepest one, measuring depth by walking getParent(). The innermost candidate is the list the caller means. If none matches I throw an AssertionError that lists the on-screen texts, the same as the other lookups do. The action's generic type needs an unchecked cast, so the method is marked @SuppressWarnings("unchecked"). After invoking the action with the index I settle.

For handwriting, the test builds stroke points from medians scaled into a square between the title and the undo button. That needs window bounds of labelled nodes, so a bounds(label) method returns getBoundsInWindow() of the first node with that text and throws the usual AssertionError otherwise. The stroke itself is a varargs drag(float... xy). It dispatches ACTION_DOWN at the first point, then one ACTION_MOVE per following pair with 16 ms of looper time before each, then 16 ms more and ACTION_UP at the last point. All events share the down time and are sent to the decor view. With only one pair the loop does not run, and the result is a down and an up at the same spot. That is effectively a tap, and it is acceptable.

Two edge cases need care. An odd number of floats would index past the array in the move loop. Callers pass pairs, so I leave that unchecked. Equal-depth candidates in scrollInnerTo keep the first found because the comparison is strict, which matches the "first node" convention elsewhere.

Tests should pin down three things. scrollInnerTo on a pager page moves that page's list and not the pager. After advance(), items scrolled into view show up in texts(). A drawn character on the pad produces the expected candidate. The search test covers these end to end, and AdsTest and SettingsScreenTest rely on Screen's existing behaviour staying intact.